When the iBeacon product screen ("商品案内") is opened offline, the product list fails to load silently. Pressing the load button then shows a spinner and "読み込み中" forever, because no scan can start. The screen should say the request failed, and "load" should not enter an endless waiting state when nothing can be scanned.

Today the load button's click handler starts a scan only when m_BeaconReader is non-null. The comment there notes that this fails when the list is not loaded or empty, or when there is no Bluetooth service. Even so, it makes mProgress visible and sets the button text to "読み込み中" in every case. With no reader, nothing ever clears that state. Meanwhile the onFailed callback of the product-list request is empty, so the user never learns the fetch failed. I'll move the progress and label updates inside the null check, so the loading state appears only when a scan actually starts, and I'll update the comment to match.

For the failure, I'll show a SimpleDialogFragment with the title "通知", the message "通信に失敗しました" and an "OK" button. The KEY_* argument keys are what that fragment probably reads, so that needs a check. The dialog is non-cancelable, so the user has to acknowledge it. I'm not adding retry logic. A test should run with the server stopped. It should wait for the dialog, check the message, dismiss it, click load, and assert that the button text stays "読み込み".